The attachment class's names often say the opposite of what the code does, and that makes the file-transfer and album flows hard to follow. The album upload entry point is called sendMessage. The file picker for uploads is called sendFileRequest. The dialog that offers to send a file to a chat is called confirmReceive and calls its target a sender. Photo display is called showReceivedFile even when the photo is for upload. Please rename these methods, the parameters and flags, and the helper classes they use so each name matches its job. Behaviour must stay exactly the same.

Right now the attachment class exposes sendMessage(album) and sendMessage(album, type). Both store the album name in rawText, then either start the camera (type 1) or open the file browser for upload. The browser step lives in sendFileRequest. It sets ChatScreen.flagHasSend, gets the browser through FileSystem.getInstance(), and installs an UploadFileAction. No message is sent and no request goes anywhere, so both names mislead. I'll call them uploadToAlbum and chooseFileToUpload. ChatScreen's static flag becomes albumUpload, because it marks that the browser was opened for an album upload.

confirmReceive has the worst name. It looks up the chat by name and bails out with a busy message when chat.isReceiving is set. Otherwise it asks whether to send the file and puts SetFileDataAction on the yes key. The person named is the recipient. I'll rename it to confirmSendFile with a recipient parameter and make the yes action SendFileDataAction. The flag it checks is being renamed in ChatScreen as well: isReceiving becomes sendAccepted, and isUploading becomes isReceivingFile. I need to go through ChatScreen's readers and writers of those fields to confirm the new meanings hold everywhere. The string getters Strings.receivePrompt(), okLabel() and yesLabel() stay as they are. This is a rename, so the user-facing text doesn't change. The local size2 becomes size, and the formatting stays the same: above 2000 bytes it shows whole thousands with " KBs", otherwise the byte count with " bytes".

The other methods follow the same idea. showReceivedFile becomes showPhoto, because it also displays snapshots and picked files. sendData, which sets the open key and then shows the photo, becomes showPhotoForUpload. setFileSaveKey becomes setSendToChatKey, with ConfirmSendFileAction in place of FileSaveConfirm. In openPreview, the preview form's callbacks get names for what they do: backAction with ClosePreviewAction, saveAction with PreviewSaveAction instead of the opaque Item2, and forwardAction holding ShowListAction. startSendThread's flag becomes isPhoto. Before committing that name I should check how LoadFileTask uses the flag, because the old name waitForAccept suggests a different reading.

I could add comments to the existing names and leave the code alone, but that keeps the wrong words at every call site. Thin aliases would leave two names per method, and then new code would pick one at random. A straight rename across all callers is cleaner. The compiler will catch any caller I miss. That doesn't hold for the preview form's action fields: sendAction and backAction are both plain fields, so I have to check by hand which one the form's back and forward commands actually invoke.

Other files move with this. ChatScreen has its own round of renames. Its static sendFileData(target, fileData, fileName, filePath) really shows a file, and it passed arguments positionally in a confusing order. As showFile(name, fileData, sender, filePath) it will pass sender and name to showPhoto and openPreview explicitly. RecordingForm switches from FileSystem to FileBrowser. Every caller of uploadToAlbum, the script ops 25 and 40 handlers mentioned in the doc comment, needs its call updated. The debug println inside the picker still prints "sendFileRequest "; it is harmless, but I may want to align it later.

Since behaviour must not change, tests should pin the observable paths. uploadToAlbum with type 1 reaches the camera, and any other type opens the file browser with the upload action installed and the album flag set. confirmSendFile shows the busy message and no dialog when the chat's flag is set. Otherwise the prompt reads "4 KBs" for 4500 bytes and "1500 bytes" for 1500. The preview form gets a non-null back, save and forward action.